A goods item on a member's list can't say where it came from (own listing, a resold PP order, a resold JD order) or whether it is for sale or a want-to-buy post. Chat goods cards, resale labels and the want-to-buy flow need those facts, plus a title and market origin.

Today MemberGoodItem holds browse and collection counts and the usual listing fields, but it has no source, type or title. Code that builds a goods card from a want-to-buy post, or that prefixes "[转卖]" for resold goods, has nowhere to read or write that. I am adding public fields: commoditySource (0 own, 1 PP order, 2 JD order), commodityTitle, commodityType (0 for sale, 1 want-to-buy), an isAskToBuy flag for the success page, and isFromMarket as a string. The class already uses public fields with some getters, so I keep that style: getters for the two ints and a setter for isFromMarket, which is probably what the JSON mapping or callers expect.

The ints default to 0, so items that arrive without the keys read as own goods for sale. That matches the old behaviour, so older responses stay fine. Each caller that reads the source needs a look to be sure it only treats 1 and 2 as resale. A test should parse a JSON item with and without these keys. It should also check that a want-to-buy conversion sets commodityType to 1 and isAskToBuy to true.